The static blocks that size each child's inherited-attribute table use bare slot numbers such as 0 and 2. The per-child index constants already exist, so a reader has to match each number to a child by hand, and a reorder would go wrong silently. Key these tables by the named child indices instead, across the generated production classes.

In this production the static initializer allocates childInheritedAttributes[0] sized for NGigleRcOptionTermList_c and childInheritedAttributes[2] sized for NGigleRcOptionTerm_c. Slot 1, the comma, stays null on purpose, as the comment says. The numbers are correct today, but nothing ties them to the child layout. The class already has named child indices, i_h for the list head and i_opt for the option term, and those are what getChild, childDecoratedSynthesizedLazy and similar calls should agree with. So I'll write i_h and i_opt in place of 0 and 2. The comma slot stays unassigned and the behaviour does not change. I'm keeping the direct array assignments rather than adding a helper, because the other production classes follow the same pattern and take the same substitution.

I still need to check that i_h is 0 and i_opt is 2 here. The array size is set elsewhere and must still cover index 2. A test should check that getChildInheritedAttributes returns arrays of the right length for the list and term slots, and returns null for slot 1.